The DRM agent decides whether to start and wait for its provisioning thread by comparing the platform SDK level against a bare number, 17, in three places. Nobody reading it can tell which Android release that threshold means. The checks should state the release by name. This keeps the intent obvious and the three checks consistent, with no change to which devices provision.

Right now DrmAgent compares VOUtils.SDK_INT against the literal 17 in three places. The static initializer starts the ProvisionThread when the level is above 17. The readiness wait loop treats anything at or below 17 as already ready. The final check after the loop throws VOException with ERROR_NOT_INITIALIZED when the level is above 17 and provisioning has not finished. All three must agree on the same boundary, because on newer devices the loop and the final check call startupThread.isProvisioned(). If the thread was never created there, that call would be made on a null reference. A magic number repeated three times invites one copy drifting.

I'll import android.os.Build and use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparisons keep their exact form: strictly greater in the initializer and the final check, less-or-equal in the loop. I'm not pulling in a shared helper or changing VOUtils. The constant is a compile-time value, so behaviour is identical. No test needs to change. Existing coverage of the wait should still pass on both sides of the boundary, including the interrupted-wait path that rechecks readiness.